Baby3's sleep settings have a face-cover row that should open a face-detection page for the baby3 camera. Today the only such page is baby2's, and it is wired to Baby2App throughout. It reads baby2's device data, sends its commands to baby2's product and device name, and registers itself with baby2's activity stack. If baby3 reuses it as it is, the face switch goes to the wrong camera. Baby3 needs a face page that shows its own camera's state and sends the switch to its own link, without copying baby2's whole screen.

Baby2FaceDetectionActivity talks to Baby2App directly everywhere it needs the camera. The command callback feeds incoming JSON to Baby2App.updateDeviceData. onCreate and onResume call addActivity and setCurrentActivity on it. updateFaceDetectionUi reads Baby2App.data for BLOCK and BLOCK_SENSE. sendCommand passes Baby2App.productId and deviceName to TencentIOT.sendCmdSync, and the back-to-main link calls Baby2App.backToMain. The layout and logic would suit baby3 unchanged, but the class is final and every camera reference is hard-coded. Reusing it means either duplicating the file or parameterising the camera.

Copying the file into the baby3 module would work today, but the two copies would drift apart, and the face UI is the same. I make the class open instead and add a protected open property, cameraApp, typed as BabyCameraApp<*> and defaulting to Baby2App. Every former Baby2App call goes through this property. Baby2 behaviour stays the same because the default is Baby2App. A baby3 subclass, Baby3FaceDetectionActivity, only has to override cameraApp with Baby3App. I'm relying on BabyCameraApp in tencent_iot exposing updateDeviceData, addActivity, setCurrentActivity, data, backToMain, productId and deviceName. That needs checking, as does whether data's type carries BLOCK and BLOCK_SENSE for any camera rather than only baby2's type. The star projection should be enough if data's type is bounded by something that has those fields.

I pick an overridable property over an intent extra. It stays type-checked, and it keeps the page from starting with no camera. One thing to watch is that cameraApp must not depend on subclass state during construction. An override that simply returns a singleton object is fine. A few things outside this class also need to change. Baby3 needs the subclass declared in its manifest, and the faceCoverLayout row in Baby3SettingSleepActivity must start it.

The test should drive the real path. It connects baby3, opens the sleep settings, and clicks the face-cover row. It then asserts that the started intent targets Baby3FaceDetectionActivity and launches that page. Clicking switch_btn_face should make the fake Tencent camera receive a BLOCK_DETECT command. That proves the switch reaches baby3's link rather than baby2's.